The static helper in Dialog that builds a message menu from an optional title, screen and paragraph is hard to follow. Its local names mislead. The parts array is called c2. The width limit for the paragraph is called menuGap, even though it is the maximum text width from OptionMenu.computeWidth and not a gap. The helper should read clearly, so its wrap-or-label decision is obvious, while the menus it produces stay exactly the same.

The helper collects up to three components in order: a TextLabel for the title, the screen, and then the paragraph. It then copies the filled entries into a trimmed array and hands that to OptionMenu.create. For the paragraph it takes the value from OptionMenu.computeWidth. Text containing a newline is treated as that full width. Otherwise the width comes from paragraphFont.measureWidth. When the limit is less than or equal to that width, the text becomes a TextBlock of the limit's width; otherwise it stays a single TextLabel. The name menuGap suggests spacing, which hides the fact that this is a maximum width used both for the comparison and as the block width. c2 says nothing about the array holding the dialog's parts.

I will rename these locals to parts and maxWidth and leave everything else alone. That includes the <= comparison, so text whose width exactly equals the limit still wraps. I am not restructuring the copy loop or the null checks. This is a readability pass, not a behaviour change. Related renames elsewhere, such as tinted fonts in MenuScreen and PacmanGame, belong to the same cleanup but don't affect this method. A test should check that behaviour is unchanged. Newline text should always produce a TextBlock. Short text should produce a TextLabel. A missing title or paragraph should leave no null entries in the array passed to OptionMenu.create.